The device utility class gates behaviour on Android API levels, but several of those checks compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 24, 14 and 22. Other checks in the same class already use the named Build.VERSION_CODES values, so the file is inconsistent and the raw numbers make readers recall which Android release each one stands for. The version checks should read as named Android releases throughout the class. The behaviour on every API level must stay exactly the same as it is today.

Many methods in DeviceUtils guard platform-specific calls with SDK_INT comparisons. getSerialNumber, getIMEI, getMEID, getIMSI and getSimSerialNumber all return early with empty values when SDK_INT is at least 29. getMac uses 23 and 24 to choose between getMacAddress6, getMacAddress7 and getMacFromHardware. The older branch of getMEID checks for 14, and isAllowMockLocation checks for 22 or below. Nearby code already uses named constants, for example Build.VERSION_CODES.O in getSerialNumber and getMEID, and Build.VERSION_CODES.N in the last branch of getMac. So the same class mixes two styles.

This is a readability and consistency problem, not a bug. A bare 29 forces the reader to remember that it means Android 10. In getMac, "< 24" next to ">= Build.VERSION_CODES.N" hides the fact that both checks refer to the same release. The fix is to replace each literal with the VERSION_CODES constant of the same value: Q for 29, M for 23, N for 24, ICE_CREAM_SANDWICH for 14 and LOLLIPOP_MR1 for 22. These constants are compile-time ints, so the bytecode and the runtime behaviour stay identical.

I keep every comparison operator as it is and only change the right-hand side. isAllowMockLocation stays "<= LOLLIPOP_MR1" and is not rewritten as "< M". That form would be equivalent, but "<= 22" maps most directly onto the first alternative, and keeping the operator means nothing needs to be re-checked. For the same reason I leave the redundant ">= M" half of the middle getMac condition in place. The first branch already handles everything below M, so that check can never be false there, but removing it would be a logic edit, and this change is only about names. The ICE_CREAM_SANDWICH check in getMEID is also always true on any realistic minSdk. Dropping it would be a separate cleanup, so I keep it and give it the proper name.

The main edge case is choosing the wrong constant, because several releases have MR variants. 14 is ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1, which is 15. 22 is LOLLIPOP_MR1 and not LOLLIPOP, which is 21. Getting either one wrong would quietly move a boundary by one API level. It is also worth checking the rest of the class for any remaining bare SDK_INT literals so the cleanup is complete. Nothing outside this file needs to change.

No new behaviour needs testing. A useful check is that the boundaries stay fixed. On API 28 the identifier getters still try to read values, and on API 29 they return empty strings: getIMEI returns two empty entries. getMac still uses the getMacAddress6 path on 22, the getMacAddress7 path on 23 and getMacFromHardware on 24. isAllowMockLocation still reads Settings.Secure.ALLOW_MOCK_LOCATION on 22. Robolectric-style tests that set SDK_INT at each boundary would pin this down.